For type "2" coupons with no spending threshold (need money of 0, 0.0 or 0.00), the coupon list shows "下单立减0元" and the merchandise screen shows "¥0". Users should see the actual discount amount instead of the zero threshold.

In CouponListAdapter, when the coupon type is "2" and getNeedMoney() is non-empty, the no-threshold branch (need money equal to "0", "0.0" or "0.00") builds the "下单立减…元" text from getNeedMoney(). In that branch that value is always zero, so the label reads zero. The else branch already uses getDiscount(), so the no-threshold case is a copy slip. The fix is to read getDiscount() there, with the same ".00" stripping. I'm keeping the two branches separate and not merging them, to leave the change small. A merge can come later.

MerchandiseActivity has the same slip in its no-threshold path: it builds "¥" from getNeedMoney(). That needs to switch to getDiscount() too. A test should check that a type-"2" coupon with need money "0.00" and discount "10.00" shows "下单立减10元". Values like "0.0" should show the discount as well. Probably getDiscount() can be null, which still needs a look.